In FortuneTest, the assertion on the tab labels ("日", "周", "月") spells out the fully qualified names of TextView and the app's R class inline. That makes the line long and hard to read. I'd like it to read like the rest of the file, with the same behaviour.

In the fortune-fragment test, the tab check walks every tab in tlInterestedHome and takes each custom view. It then calls findViewById with android.widget.TextView and com.dorvaria.quan.videowzproject.R.id.tv_tab_content, both written out in full. Every other type in the file, such as FragProBinding and FragmentEnum, is imported at the top. This one line is the odd one out and wraps awkwardly inside the map lambda. Nothing is broken, it is only readability.

The cleanest fix is to add imports for android.widget.TextView and com.dorvaria.quan.videowzproject.R and use the short names at the call site. A local typealias or a helper would be heavier than needed. I should check that no other R is in scope in this package, or the import could shadow or clash with it. Probably none exists, since com.android.white otherwise refers to the app R by its full name. The test's assertions and expected labels stay exactly as they are, so the test should pass as before. No other file needs to change.